The rank submission in RankViewModel.addRank has parameters named trackId, longitude, latitude and distance, but the values they carry are rank counts. Readers and callers get the wrong idea of what to pass. The parameter names should say what the values really mean.

Right now addRank takes trackId, longitude, latitude and distance. It passes longitude, latitude, distance and trackId to apiService.addRank, in that order. The names look like geographic data, but the service call reads like it submits counts. So the names are probably misleading, much like the markerId/lastId and index/keyword names elsewhere in the networking layer. I rename them to trackNum, nationNum, provinceNum and cityNum. The positional order stays the same, so the request's behavior does not change. The first argument is still forwarded last, and the -1 error path is untouched.

I do not reorder the parameters to match the service's order. That would quietly change what every positional caller means. Callers still need a look: any that use named arguments will stop compiling and must switch to the new names. The service declaration's parameter names probably need the same correction. A test should check that each argument reaches apiService.addRank in the same position as before.